The splash screen is out of step with the shared activity base class and the in-app web page screen. It still reaches its view model and view binding through the old getter calls, and it opens the user agreement and privacy policy pages through an entry point the web page screen probably no longer offers. It should use the current property-style accessors (`mVM`, `mVDB`) and the current way of launching the web page screen. Startup behaviour must not change: the same settings requests, ad flow, navigation timing and privacy links. This matters because startup is the first thing every user sees.

Today SplashActivity reaches its SplashViewModel everywhere through getMVM(). That covers postAppSetting in initData, the goMainResult counter and its observer in initView, the observers for errorResult, postHttpResult, postAdSettingResult and postAdTypesResult, the postAdModelConfigs calls after the privacy check, and every increment in the WindMill init-failure, splash-load-failure, splash-present-failure, splash-closed and timer-finish callbacks. The splash container is reached through getMVDB().llSplash. The two ClickableSpans in the privacy dialog call WebViewActivity.open for the agreement and privacy URLs.

The need comes from the shared pieces this screen depends on. BaseMVVMActivity now probably exposes the view model and binding as the properties mVM and mVDB, and WebViewActivity probably has a start function for opening a page. Nothing else in the project is being touched along with this screen, so I expect those APIs to exist already and this activity to be the caller still using the old names. I still need to look at BaseMVVMActivity and WebViewActivity to confirm that mVM and mVDB are typed as SplashViewModel and ActivitySplashBinding for this subclass, and that start takes the same context, title and URL arguments in the same order as open did.

I could add getMVM and getMVDB back to the base class as thin wrappers, or keep an open alias on WebViewActivity. That would leave this file alone, but it keeps two names for the same thing and invites more screens to drift. Changing the call sites here is mechanical, it is contained in one file, and it makes this activity read like the rest of the code base. So I update every reference to the new names and leave the surrounding logic exactly as it is.

The edge cases are about keeping the behaviour identical, not about new behaviour. The counter is still reset to 0 in initView. The observer still fires navigation only when the value is greater than 1, then cancels the timer and removes its own observers. Each increment still reads goMainResult.value with !! and adds one. That relies on the reset having happened before any callback, and that ordering stays the same. The comments already note that an init failure does not cancel the timer, so the counter can go up once more. Once the observers are removed, any later increment has no effect, and I leave that as it is. The locked-app path still increments once and runs initAD after the 1000 ms delay. The unlocked path still requests the ad types. If mVM is a lazily created property in the base class, the first access in initData creates it the same way getMVM() did. I should confirm that it is not created per call, because the observers and the increments must all use one instance.

Beyond this file I want to search the project for other callers of getMVM, getMVDB and WebViewActivity.open. If any remain they will fail the same way, although that work belongs outside this screen. The layout binding's llSplash id stays the same, so the ad container still resolves.

For verification, the first bar is that the module compiles. After that, a manual or instrumented run should cover several things. A fresh install shows the privacy dialog, and both links open the correct titled pages. Agreeing triggers postAdModelConfigs and the loading dialog. After the ad types arrive and the splash ad closes, or fails, or the 5 s timer ends, the app moves on exactly once. With the app locked, the lock path is taken instead. A unit test on SplashViewModel alone could pin down that two increments from 0 cross the greater-than-1 threshold and one does not.